The panel and adapter code logs through terse single-letter calls such as Log.e, Log.b and Log.d, and it is unclear at a glance what level each message goes out at. Every call site should use the readable level-named logging methods, so severity is obvious when reading or auditing logs.

In AIProductBasePanel, two places log errors with Log.e: the error callback of the getPatterns subscription, and the else branch that fires when the AI product does not support the current beautyMode. Other files log the same way with Log.e, Log.b and Log.d. The single-letter names hide the level, and Log.b in particular gives no hint that it is debug output. The sweep moves every call to the named methods of com.pf.common.utility.Log. Error calls become Log.error, and the b and d calls become Log.debug. New code already uses this style, for example Log.warn in the camera panel helper. Keeping one convention is better than mixing the two.

The swap is mechanical. Tags, message text and the attached throwable stay the same, so what gets logged does not change, only the call name. I still need to check that Log.error has a three-argument overload that takes a Throwable, since the getPatterns callback passes one. Any remaining Log.e, Log.b or Log.d calls in files I have not reached also need converting. A compile check matters more than a new unit test here. At most, a test can confirm that the unsupported-mode branch still logs at error level.